The base fragment class is changing how subclasses report their layout: it will ask for it through an overridable method instead of a property. This week-view live-data fragment still overrides the old property and must follow the new contract, keeping its default layout and the optional constructor argument.

Today UserLiveServeMyLiveDataWeekFm gets its layout by declaring `override val layoutId` in its constructor, with fm_user_live_serve_my_live_data_week as the default. AbsFm probably now declares the layout as an overridable function, getLayoutId(), instead of a property. So this override no longer matches anything in the base class. The same switch is being made across the other fragments, such as PayPlanFm, MallFm and RechargeFm, and I'm following that pattern here.

I'll keep the constructor parameter, so any callers that pass a layout, or rely on the default, keep working. I'll make it `private val` and add `override fun getLayoutId() = layoutId`. Keeping it public would probably create a JVM getter named getLayoutId. That would clash with the overridden function, while a private property with a default accessor does not. Nothing else in the class needs to change. A test should check that a default-constructed instance still reports fm_user_live_serve_my_live_data_week and inflates FmUserLiveServeMyLiveDataWeekBinding. It should also check that an explicitly passed layout id is returned as given.